The fifth box's list of due cards is wrong. Its cutoff squeezes the current millisecond clock into an int, which wraps, so the "16 days ago" limit becomes a meaningless number. Cards that have waited 16 days should appear, and the list should still match the box-5 badge count.

`initializeData` in FifthBox casts `System.currentTimeMillis()` to int before subtracting 1382400000. Today's millisecond clock is far past the int range, so the cast keeps only the low 32 bits. The resulting `time` has nothing to do with the real date, and the `unix <= ?` filter either lets too many day-5 rows through or too few. The fix is to keep the whole computation in 64 bits. I'll declare `time` as long, drop the cast, and bind the value with `Long.toString`.

Moving the cast outside the subtraction, as ThirdBox does, would not help, because the result still overflows int. The badge in MainActivity uses the same expression, and so do the other boxes except ThirdBox, which casts after subtracting, so they all need the same change or the counts will disagree. I should also check that stored `unix` values are full long milliseconds. A test should insert a day-5 row stamped 17 days ago and one stamped 15 days ago, then check that only the first is listed and that the list size matches the box-5 badge.